On the expert show list screen, the loading dialog stays on screen when a request fails, when the server returns a non-zero returnCode, or when the response cannot be parsed. The user is stuck behind a spinner. The dialog should close in every failure case, and parse errors should tell the user to retry.

In the response callback, a returnCode of "0" hands returnObj to jsonDate, which probably dismisses progressDialog once it has filled the list. That needs a look. The other outcomes never dismiss the dialog. The else branch only shows returnMsg as a toast. The JSONException catch only prints the stack trace and says nothing to the user. onRequestFailured shows "提交失败，稍后重试！" but leaves the dialog up. So every failure path leaves the spinner blocking the screen.

I'll call progressDialog.dismiss() in each of those three paths. In the catch I'll also show the same retry toast that onRequestFailured uses, so parse failures are visible to the user. I'm not moving the dismiss into a single spot before the branch, because the success path delegates to jsonDate and I don't want to change when the dialog closes on success. A test should feed a non-zero returnCode, malformed JSON, and a network failure, and check in each case that the dialog is dismissed and a toast appears.